The TenancyCommands operations named saveContract and saveTenancy do not save contracts or tenancies. They run the invoice scheduler over scheduled receipts. The misleading names confuse anyone reading the facade or the background receipt task. The method names should say what the operations actually do.

In TenancyFacade, saveContract(StatusCallback) calls InvoiceScheduler.processInvoices with a StatusCallbackProgress. saveTenancy(ScheduledReceipt) calls InvoiceScheduler.processInvoice. Neither persists a contract or a tenancy. Both process scheduled receipts into invoices. The parameter named tenancy is really a ScheduledReceipt. I'm renaming them to processScheduledReceipts and processScheduledReceipt, the plural for the batch run and the singular for one receipt. I considered adding new methods and keeping the old names as delegating aliases. I'd rather not, because the wrong names would stay in the interface and keep misleading readers.

Because these are @Override methods, the TenancyCommands interface has to be renamed along with them. addScheduledReceipt in the facade delegates to the single-receipt method, so that call must switch too. ReceiptTask calls the batch method through the injected TenancyCommands and needs the same update. Any other implementers or callers, mocks included, probably exist and still need a look. Behaviour stays the same. A test should confirm that addScheduledReceipt still reaches InvoiceScheduler.processInvoice and that ReceiptTask still triggers the batch run.